CreateChatViewModel refers to RxJava types through opaque import aliases. For example, gr1 stands for Disposable and w08 stands for Single. This makes the code hard to read and search. These aliases should be replaced by the real type names, in line with the cleanup going on across the codebase.

In CreateChatViewModel, io.reactivex.disposables.Disposable is imported as gr1 and io.reactivex.Single as w08. So searchJob is typed as gr1?, and getCreateGroupSingle returns w08<Group> and builds its source with w08.fromCallable. Nothing breaks at runtime, but a reader has to look up the imports to learn what gr1 and w08 are. Because the names are unclear, grepping for Single usage misses the uses in this file that go through w08. Other files in the project are dropping the same aliases, so I'm doing the same here for consistency.

I'm removing only the two Rx aliases and using the plain imports. The MutableLiveData-as-kf5 and asEvent-as-toEvent aliases stay for now, so the change stays narrow. It means the rename applies to the searchJob declaration, the return type, and the fromCallable call, and I need to check that no other use of gr1 or w08 remains in the file. Behaviour doesn't change, so compiling the file and running the existing view model tests should be enough. No new tests are needed.